The shared `FieldAccessor` instance on `AppUtils` is exposed as `dateHelper`. That name says it deals with dates, but the object does reflective field reads and writes on models and beans. This misleads anyone reading callers, so the field should be named for what it does.

Today `AppUtils.dateHelper` is a `FieldAccessor` that gets and sets declared fields on a class and its superclasses. In `resolveValue` it reads a model's field when the attribute is null, and it looks up the `Field` to check `@Unversioned`. The binders and finders use it to set fields from result sets and maps. Nothing about it concerns dates, so the name is simply wrong and makes the Timestamp handling nearby look more date-related than it is. I am renaming the static field to `fieldAccessor`, which matches its type. I am not keeping a deprecated alias: every caller is internal, and I can update them together.

Besides this method, the `AppUtils` field, its class javadoc, the `FieldAccessor` javadoc, `MapBinder`, `LinkFinder`, `ObjectFinder` and `ModelReader` all need to change. Behaviour stays identical, so compiling the project and running the existing reader and binder tests is enough to confirm it. I should still search for any remaining `dateHelper` references, including in string-based reflection.